On the poem detail screen, tapping the note, translation, appreciation or audio buttons before the poem details have loaded, or after loading failed, can crash the app. When the audio cannot be prepared, the play button stays active. Such taps should do nothing, and play should be unavailable when the audio fails to load.

The detailJson field is set only once the detail request succeeds, and it stays null until then. The note, translation, appreciation and audio handlers all read from it. The click handler that ends in showAudioPopwindow wraps its work in a try that catches only JSONException, so a tap while detailJson is null probably fails with a NullPointerException that nothing catches. I could add a null check to every branch. Widening that catch to Exception is smaller, and it gives the behaviour I want: the tap does nothing and the stack trace is still printed. The cost is that it can also hide unrelated bugs in that block. Once the catch is widened, the JSONException import is unused and can go. I will also extend the comment next to the detailJson assignment to say that a tap while it is null does nothing.

In the audio setup, the IOException catch is empty, so a failed prepare leaves the player unprepared with audioStartBtn still enabled. Tapping it then probably calls start on an unprepared player. I will print the trace and disable audioStartBtn there. Tests should cover three cases: tapping each button before the data arrives causes no crash, a detail request that fails leaves taps inert, and an unreachable audio source leaves the start button disabled.